The job tests that drive the printer and grid screens (labels, fast delivery, Bluetooth printer) each rebuild the same steps by hand: walking from home to a grid tile and opening the started activity, opening a details screen from a row, switching tabs, granting Bluetooth and pairing a printer before restoring a saved one, and reading then confirming a popup in two calls. That boilerplate lives in a printer-specific base class, so tests drift apart and read poorly. The shared steps should be available to every job test in one place, so each test states only what it checks.

Right now LableTest extends PrinterJobTest from the delivery package, and so do SendTest and PrinterTest. LableTest carries a lot of its own plumbing. It has its own mac constant. lableScreen calls home, taps the "标签打印" tile and opens nextStarted. details clicks a row and then builds LableDetailsActivity through Robolectric.buildActivity with setup. selectTab digs into the tab strip's first child ViewGroup. Each printing test starts with grantBluetooth, paired(mac to "GP-3120TU") and savedPrinter(mac). SendTest repeats the same screen-opening and details-opening pattern with its own activities. These helpers are duplicated per test class, and they sit in a printer base class even though opening a screen from the grid has nothing to do with printers.

I want these steps to live on JobTest itself, which already runs the app against the StubServer. JobTest is growing imports for AlertDialog, BluetoothAdapter, DatePicker, FragmentManager, ShadowBluetoothSocket, DeviceConnFactoryManager and similar. That suggests it will hold the tab, date, area, dialog and printer helpers, so the subclasses can drop PrinterJobTest.

LableTest gets a set of shorter steps. lableScreen becomes fromGrid<LableActivity>("标签打印", home()).get(), which takes the bare activity out of the controller that fromGrid returns. details becomes open(a, row), which clicks the given view and brings up whatever activity it started. selectTab turns into tapTab(a.binding.tabRecycle, i), which takes the tab strip and is not tied to this screen. The three Bluetooth setup lines collapse into savedPrinter() with no argument, so the base class probably owns the default printer address. PrinterTest already refers to a PRINTER constant, which fits that idea. A "popText then confirm" pair becomes confirm(expected text). Where the test reads the popup and then keeps it open, it still uses popText alone. I have to keep that distinction. After the "打印全部" confirm, the success popup is only asserted and never confirmed, so that call stays popText.

pickDate changes shape. It no longer takes the view; the test clicks the time filter itself and then calls pickDate(year, month, day). This keeps the tap visible in the test and lets pickDate work on whatever date dialog is showing. SendTest gets the same change, so the new signature has to suit both callers. waitUntil is renamed waitFor. settle becomes drainPrinter, a name that says what it waits on: the printer thread's pending work, such as the reconnect toasts "蓝牙连接中" and "蓝牙已连接".

There are edge cases to watch. The reconnect test still calls ShadowBluetoothDevice.reset() by hand before the next tap, because Robolectric hands out only one socket per test, and that has to stay. savedPrinter() without arguments has to grant the permission and pair the device the way the three old calls did, or the print tests lose their connection. I need to check that. open(a, row) has to set up the activity fully, since the old code called setup(), and the details assertions read its binding right away. tapTile moves into PrinterTest as its own local helper, because that test still needs the "测试打印" link variant.

The tests themselves should pin down exactly what they did before. That means the same goods and lines strings, the same print_command output, the same supplier_print_count values, the same popup texts, and the same toast order after a reconnect. Only the plumbing beneath them changes. Once every user is moved over, PrinterJobTest can probably be deleted, but I still need to look for other subclasses first.